When Accept is tapped on the GDPR consent form and the account can't be created (for example the server is unreachable), the screen stays stuck loading. The user can't retry. The form should come back so that tapping Accept again, once the server is reachable, creates the account.

In GDPRViewModel, tapping Accept moves the state to GDPRState.Loading and launches a coroutine. If LoginService.openUserInfo is null, the coroutine returns early. If createAsusAccountAsync returns false, only the success branch does anything and calls loginViaOpenId. In both cases nothing sets the state back, so the UI stays on Loading for good. The existing comments say as much. The fix is to set _uiState back to GDPRState.Register on both failure paths. I prefer this to adding a separate error state because Register is the form the user just filled in, and showing it again is the simplest way to let them retry.

The test needs to reproduce a real failure. It signs in via QQ, picks a birthday and ticks both consent boxes. Then StandIn.down() takes the server away, and the test taps Accept and asserts that LoginService.asusReturnData stays null within 2 seconds. A finally block restores the rog.server property so later tests are unaffected. Tapping Accept a second time must then reach "Join Elite". That pins down both that the Accept button is reachable again and that the retry really creates the account.